The walkthrough activity is written against names that do not match the public AndroidX, Material Components and Firebase APIs: a base class called `e_2`, pager-adapter overrides named `s` and `d`, a dialog builder driven through `A`, `t`, `F` and `M`, and permission calls through `androidx.core.app.a.n`. Because of this the screen is hard to read. It also cannot be trusted to build or to hook into the framework correctly. The activity should use the documented library types and methods. Onboarding must behave exactly as it does now: the pages, the permission prompts, the rationale dialog and the analytics events.

Today the activity extends `e_2` and keeps its dialog in a field typed `androidx.appcompat.app.d_2`. Its inner pager adapter extends `n_2`, takes an `i_2`, and overrides `s(int)` and `d()`. The page listener is a `ViewPager.j_2` with methods `f`, `j` and `o`. Permissions are requested through `androidx.core.app.a.n(..., 1)` and the rationale check goes through `androidx.core.app.a.o`. Analytics uses `FirebaseAnalytics.getInstance(...).a(...)`. I can't tell what these short names are meant to be. They don't match the published APIs. An override called `s` or `d` will never be called by a real `FragmentPagerAdapter` in place of `getItem` or `getCount`, so the pager would have no pages even if it compiled.

The fix is a straight mapping to the public types. The activity becomes an `AppCompatActivity`, the dialog field an `AlertDialog`, and the adapter a `FragmentPagerAdapter` built from `getSupportFragmentManager()` where `I()` is now called. Its overrides become `getItem` and `getCount`. Permission calls go through `ActivityCompat.requestPermissions` and `ActivityCompat.shouldShowRequestPermissionRationale`. Events go through `logEvent`. The dialog builder becomes `MaterialAlertDialogBuilder` with `setCancelable`, `setTitle`, `setMessage`, `setPositiveButton` and `create`.

Most of the mapping follows from the signatures. For the listener, `f(int, float, int)` can only be `onPageScrolled`. Of the two single-int methods, the parameter names (`state` and `position`) separate `onPageScrollStateChanged` from `onPageSelected`. For the builder, the comment says the dialog is not cancelable, so `A(false)` is `setCancelable(false)`. The `permissions` and `permissions_description` strings point to title and message. The button that re-requests permissions is the positive one. The splash activity's location dialog uses the same letters in the same order, plus a `J` call for its settings button, so I'll map the shared calls the same way there.

I'm not considering a thin wrapper that keeps the old names and forwards to the real API. It would keep the unreadable names and still leave the override problem in the adapter and listener. Using the framework types directly is the only way the callbacks actually get dispatched.

Behaviour has to stay the same:
- Every permission request keeps request code 1, whether it is the direct background or all-location request or the one made from the dialog's Continue button.
- The dialog stays non-cancelable, and Continue still dismisses it after re-requesting.
- The adapter still returns the disclosure at position 0 and shifts the other entries by one.
- `getCount` still returns `imageResIds.size() + 1`.
- The done button's reveal logic in `onPageSelected` is carried over unchanged.
- The analytics events keep the names `onboarding_started` and `onboarding_completed` and the `category` of `account`.

The single-argument `FragmentPagerAdapter` constructor matches the existing `super(fm)` call, so I'll keep it rather than change fragment lifecycle behaviour here. Other classes need the same cleanup, including the splash activity, `MapFragment` and `MapFragment2`, so the project doesn't end up mixing unclear names with real ones. Imports for `AlertDialog`, `ActivityCompat`, `FragmentManager`, `FragmentPagerAdapter` and `MaterialAlertDialogBuilder` have to be added, and the unclear ones removed.

A test should check the following:
- The adapter reports `imageResIds.size() + 1` pages and returns the disclosure fragment at position 0.
- Choosing a page calls the real `onPageSelected`, which shows the done button on the expected page.
- The permission dialog can't be cancelled, and its positive button triggers `requestPermissions` with code 1.
- Both onboarding analytics events are logged with the `account` category.
- The rationale branch uses `ACCESS_FINE_LOCATION` or `ACCESS_BACKGROUND_LOCATION` just as it does now.